The view lookups in the action list adapter still cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(ImageView)` and `(TextView)`. Lint now marks these casts as redundant. They add noise and should go, in line with the same cleanup elsewhere in the app.

In `getView`, `ActionAdapter` takes the icon container, the icon `ImageView` and the name `TextView` from the inflated `touch_action_item` layout. It casts each one explicitly. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant. The behaviour is the same either way, since a wrong view type still fails at runtime. I just drop the casts and keep the declared types `FrameLayout`, `ImageView` and `TextView`, so inference stays pinned to them. The `content` lookup is already a plain `View` and needs nothing.

The same cleanup goes to the grid lookup in `AllAppActivity`. In `ScreenShotActivity` I also simplify `ScreenShotActivity.this` to `this`, which refers to the same activity in that method. I should check that the project compiles against API 26 or higher; otherwise the uncast assignments won't compile. No new tests are needed. The existing adapter rendering should simply behave as before.